CommonUtils is retiring its old helper names `setImageUri` and `isNullOrBlank` in favour of shorter ones, but the user info screen still calls the old ones. It loads the company icon and the business card images through them, and decides whether to show the company remark, email and social accounts with them. Move the screen to the current helper names, as the other screens are doing, so the project builds against one set of names. Nothing users see should change: the same fields should be shown or hidden, and the same images should load into the same slots.

The fragment fills three kinds of section from the user data. In the company block it loads `companyInfo.getPhoto()` into `companyIcon` with `CommonUtils.setImageUri` and hides `companyMark` when `CommonUtils.isNullOrBlank(remark)` is true. In the contact block the email value goes through `isNullOrBlank` to set `has` and `hasContact`, and the QQ, WeChat, Weibo and LinkedIn values each go through it to set `hasContact` and the per-account `hasWhat`. In the card block `isNullOrBlank` sets `upExist` and `downExist`, and `setImageUri` loads `img_up` and `img_down` into `imgUp` and `imgDown`.

The reason for the work is the wider cleanup of CommonUtils naming. The same move is happening across the project: `setImageUri` becomes `setImage`, `isNullOrBlank` becomes `isBlank`, and `setImageOrPlaceholder` becomes `setImageOrResource`. So this file should only change names and keep its logic. I am not touching the branching around `hasWhat`, the up/down card visibility rules, or the three click listener classes (`PreviewImageClickListener`, `ViewImageClickListener`, `ShowImageClickListener`). They differ in odd ways, but that is a separate question.

I could keep the old names as deprecated aliases in CommonUtils and leave this file alone. That would leave two names for each helper, and once every caller has moved the aliases serve no purpose. Moving every caller to the new names keeps one spelling. It does mean any caller still left on the old names stops compiling once they go. That is the check I want, not a hidden leftover.

The main risk is a change in meaning. The old check was explicitly about null or blank, and comments elsewhere rely on it: a null or blank keyword shows every country, and a keyword of spaces only counts as blank. I need to look at `isBlank` and confirm that it returns true for null, empty and whitespace-only strings. If it treats null differently, a null remark, email or card URL coming from the server would either throw or show an empty row. `setImage` also needs to keep the argument order of a URI string then the view, and to handle a URL from `getPhoto()` the same way as before. The new order is probably unchanged, because every caller keeps that order.

Several things change along with this. Every other caller of the old helpers moves too: the country lists, the company edit callback, the people list and my own info screen. Some of those moves also rename other helpers and API accessors, but none of that touches this file. Once nothing uses the old names, CommonUtils can drop them. Before that, a project-wide search for `setImageUri` and `isNullOrBlank` should come back empty.

A test should pin down that behaviour is the same. A remark that is null, empty or whitespace-only hides `companyMark`, and real text shows it. Each social field that is blank leaves its text empty and does not set `hasContact`, while a real value sets both `hasContact` and the field's text. For the cards, only a front image loads into `imgUp`. Both images fill both slots. Only a back image loads `img_down` into `imgUp` and does not change the visibility of `imgDown`.